The handwriting recognizer does not compile. Two loops read `hasNext` on an `IntIterator` as if it were a field, but the iterator only offers it as a method. The class should build and walk its index and result iterators correctly, so that recognition results can be produced at all.

In `HandwritingRecognizer`, two loops drive an `IntIterator` with `it.hasNext` written as a bare field access. One loop walks `indices` and breaks when the iterator is exhausted. The other walks `RangeUtils.range(0, taking)`, where `taking` caps `occurs` at 4. Both then call `it.nextInt()`, which is a method, so the iterator type probably follows the normal `Iterator` contract, with `hasNext` also a method. The field form fails to compile. The fix is to call `hasNext()` in both places. Adding a public field or property to the iterator type would be the wrong direction, because callers already use the method-style `nextInt()` and a field would not track iteration state.

The loop bodies, the `taking` cap and the code-point handling stay as they are. I still need to check other files that use `IntIterator` for the same mistake. A test should confirm the class compiles and returns at most four results when `occurs` exceeds four. It should also cover the case where `indices` is empty, so the first loop exits at once.